On devices whose language writes decimals with a comma, such as German, changing a beauty or filter slider can crash or fail: the two-decimal value becomes text like "0,46", which cannot be parsed back into a number. Slider values should apply correctly whatever the device locale.

Both the beauty-parameter update and `updateFilterParams` round the float by formatting it with "%.2f" and then passing that text to `Double.parseDouble`. The format call uses the default locale, so under a comma locale 0.456f becomes "0,46". `parseDouble` only accepts a dot as the decimal separator, so it throws `NumberFormatException` before `faceBeauty` receives anything. I fix this by passing `Locale.US` to the format call in both places. That keeps the rounding path exactly as the comment describes ("0.46" and then the double 0.46), and the change stays minimal. Switching to arithmetic rounding would also work, but it could change results at rounding boundaries.

The test needs to pin this down. In the activity test, `filterPanelSetsFilterAndOriginClearsIt` should set `Locale.GERMANY` before starting the activity and applying a filter. It should probably also check the value that is applied. The original default locale should be saved and restored in `tearDown` so it doesn't leak into other tests. Other `String.format` calls across the project probably still need a look.